In single-correct quiz questions, tapping an option more than once, or tapping it again before the delayed callback fires, reports the choice to the listener again. The answer can then be submitted twice. Each option should report its selection only once, on the first tap.

Right now the container's click listener in SingleCorrectOptionView always calls setState("SELECTED"). It then posts a Handler callback that runs optionClickListener.onOptionClicked(clientOptionId) after 500 ms. Nothing tracks whether the option has already been tapped. A double tap, or a second tap inside the delay window, queues a second callback and reports the same option twice. Downstream code probably records an answer or moves on to the next question, so the duplicate matters.

I'll keep a per-view boolean, clicked, that starts false. The listener returns early if it is set, and otherwise sets it before doing anything else. That matches the answered guard being added to the rating and smiley views. I would rather guard the view than cancel pending Handler posts, because later taps should not re-highlight either. The guard is per option, not per question, so tapping a different option is still handled by whatever the parent does. That needs a look. A test should tap one option twice and assert that onOptionClicked fires once.